The short video list misbehaves in a few ways. Without account data, pull-to-refresh and load-more spinners never stop. Refreshing the Douyin list reuses the old cursor, so it does not restart from the top. An empty load-more page wipes the list with the empty view.

In getListData the platform is chosen from douYinData's access_token. When douYinData is null, the safe calls still go through: access_token comes back null, and getDouYinVideoList gets called with the string "null" as auth_id. That request is pointless, and the spinner on commonSmartRefresh probably never finishes. I'd rather bail out early: finish both refresh and load-more on commonSmartRefresh, then return. That beats patching each request path.

In getDouYinVideoList the cursor left over from the last fetch is always sent, even on page 1, so a pull-to-refresh continues from where the list stopped. When getPage() is 1 I'll send 0L, which probably means the first page. Resetting the cursor field itself is another option, but I'm not sure where else it gets updated, and deciding at the request is enough. Also, an empty result on a later page currently calls AppCommon.showEmpty and hides the items already loaded. For page 1 that should stay; for later pages I'll just return. Setting setEnableLoadMore(result.has) still happens before that check. Tests should cover: a null account with no request sent and the spinners finishing, a refresh sending cursor 0, and an empty page 2 leaving the list visible.